Most screen tests open the dashboard by starting it directly with an empty intent. A real signed-in user never reaches it that way, so whatever the launcher does first goes untested. Every test that needs the dashboard should reach it through the launcher, as users do.

Today only DashboardFlow.launch gets there properly. It signs in, starts ContainerActivity, waits with waitAdvancing until the next started activity is DashboardActivity, and then calls follow on it. Its wait peeks at the application's shadow, while follow reads from the launcher. Every other test, including TeamTest, PushTest, StoreImportTest, the places tests, DeliveryDocumentsTest and SettingsFlow, calls start(DashboardActivity.class, …) directly, SettingsFlow with new Intent(app(), DashboardActivity.class) and the rest with new Intent(). So the dashboard they test never comes from the launcher's real intent.

I'll move that sequence into JobTest as one static helper and point all callers at it. I'll also peek at the launcher's own shadow, so the wait and follow(launcher) look at the same place. Callers still have to sign the user in first, as SettingsFlow and PushTest already do. For suites that sign in during setup, that still needs a look. If the launcher opens some other screen, the wait should fail with the name "the dashboard" and not hand back the wrong activity. DashboardFlow no longer needs its ContainerActivity import.